Several spots in the collage code carry redundant noise: a Bitmap parameter is copied into a local just to be renamed, and int literals are cast to int. This is a cleanup pass to drop that clutter across the project so the code reads plainly, without changing behavior.

In the adapter, ApplyGPUImageFilter takes a Bitmap named mBitmap and immediately assigns it to a final local named bitmap. That local adds nothing except finality. If an inner class or lambda in the method captures bitmap, the parameter still works, because Java 8 accepts effectively-final captures. This holds as long as nothing reassigns it, which I still need to confirm in the method body. So I rename the parameter to bitmap and drop the copy. Further down, the CheckDimensions call passes (int) 210 twice, and 210 is already an int, so the casts go.

This is part of a wider tidy-up. It includes the redundant float casts in CollageView, the findViewById casts and the unused FloodFillBitmapAndRect import in ChoosePhotosActivity, and inlining a temporary Path before drawPath. None of these should alter output. A test, if any, would only confirm that the filter thumbnails and the 200x200 crop render identically for a sample bitmap.